The at-work document types are carried by their own dedicated model class. The goal is to move them onto the app's shared popup-task model, so that one type flows through the instruction-set DAL, the database helper, the document-entry screen and the at-work scan controller. Spinner labels, document type text lookup and stored rows must behave exactly as they do now. The point is to drop a parallel model without changing what users see.

Right now `AtWorkScanDocumentController` gets a list of `DocTypeAtWork` from `instructionsetController.getDocTypesAtWork(onlyActiveLabels)`. When `withTexts` is set, it resolves each type's `getTextId()` through `InstructionSetCache` and writes the result back with `setText`. `getDocumentTypeText` fetches a single type by unique id and resolves its text id the same way. Other code relies on the same four fields: unique id, text id, resolved text and active flag. `DocumentEntryFragment` casts to read `getDocTypeUniqueId()`, and `InstructionSetDatabaseHelper` binds UniqueId, TextId and IsActive.

I'll switch every signature and local to `PopupTask` in lockstep with the DAL interface, the helper and the fragment, because a half-migrated type would not compile. The mapping I'm using is id for the unique id, duration for the text id, label for the resolved text, and repeating for the active flag. Those names don't describe their content, so I have to apply the mapping the same way at every call site. The database row builder in `getDocTypeAtWorkFromDocTypeUniqueId` and the list reader still need a look to confirm they fill those same slots. Tests should check a few things. A store-then-read round trip should keep id, text id and active flag. `getDocumentTypes(true, …)` should set each label to the cached text for that type's text id. `getDocumentTypeText` should return the same string it does today. The fragment's spinner index should still pick the matching id. Separately, the helper returns null on a failed lookup while `getDocumentTypeText` dereferences the result directly, so that path deserves a look.